Every caller of Framework.getService has to cast the result to the interface it just passed in, for example (KindleConnectionService) Framework.getService(KindleConnectionService.class). These casts are noisy and repeat the type. Call sites across the codebase should take the typed result directly, with no cast, and keep their current runtime behaviour.

Today postRequest and createAuthHeaders look up KindleConnectionService, SystemServices and TokenAuthenticationService through Framework.getService and cast each result by hand. The cast only exists because the lookup hands back a general object type. If getService is declared generically, so that passing a Class of T returns a T, the compiler infers the type and every cast becomes redundant. I'm assuming the signature is being changed that way elsewhere, and the Framework declaration still needs a look to confirm it. Once it is, I remove the casts here and at the other call sites, such as NextInSeriesService, ShareSettingsFetcher, LprUtil and BookWizardServiceAdapter.

Runtime behaviour should not change. The null checks stay as they are, so a missing KindleConnectionService still logs SERVICE_UNAVAILABLE and throws CommunicationException in postRequest. The chained call on the SystemServices result reads more cleanly without the parenthesised cast. I need to confirm that the project's Java language level allows generics. Any caller that passed a raw Class should still compile, possibly with a warning. Existing tests of these request paths should keep passing, and a compile of the whole tree is the real check.